The coupon filter row's view holder wires its click stream through opaque types and calls (d_2, b_2, g0, d) that tell a reader nothing. The same holds for the other filter adapters and holders. The click wiring should read as plain RxJava/RxBinding, so it can be understood and maintained without guessing, and clicks should reach the adapter's stream the same way as today.

Today FilterViewHolder.bind takes filterClicks as b_2<Unit>. It builds a chain with d_2.a(this), runs doOnClick(item) inside g0, and hands the result to d(filterClicks). I take these to be a view-click observable, a map, and a subscribe into a subject, but the names are unclear. The adapter creates the subject with b_2.b1() and exposes it as k_2<Unit>, so that it reads like PublishSubject.create() and Observable. I will express it directly: this.clicks() from RxBinding3, then map { doOnClick(item) }, then subscribe(filterClicks), with the parameter typed as PublishSubject<Unit>.

The holder and its adapter have to change together, because the parameter type must match the field that gets passed in. The same translation applies to the sibling filter holders, the partner holder and the other adapters. Some of them emit the Filter instead of Unit, and they should keep doing so. The behavior should stay the same: a click on a rebound row runs doOnClick for the item bound last, and then emits into the shared stream. A test should bind a holder, perform a click, and check that doOnClick ran with that item and that the adapter's clicks emitted once.